TransitionView calls its disposable container through short, unclear method names (d() and b()). These do not match RxJava's CompositeDisposable API and may not compile or resolve against the real library. The view should clear and add subscriptions through the standard API so that teardown and transition preparation behave as intended.

mDisposables is used in three places. onDetachedFromWindow drops pending work before stopRetry and the bitmap-cache check. tryStartTransition clears any earlier preparation before it builds a new Observable. After subscribing, it registers the new Disposable. Today these calls go through d() and b(), which are probably meant as clear() and add(). I'll switch to CompositeDisposable's public clear() and add(). I prefer clear() to dispose(), because dispose() would make the container refuse every later add. The view can be reattached and start another transition, so that matters.

No other file changes, so I still need to check that mDisposables is declared as a CompositeDisposable, or a compatible type, and that the imports resolve. A test should check two things. First, detaching cancels an in-flight preparation. Second, a later tryStartTransition still subscribes normally and is not silently disposed.